The metadata download fetches and stores the data sets that are linked to the user's organisation units. It does not fetch the data elements those data sets point to through their data set elements. After a blocking metadata download, a data set can be queried, but looking up one of its data elements by uid in the data element module finds nothing stored. Forms built from a data set are then missing the names and value types of their fields. The data set step of the metadata download should also store every data element that its downloaded data sets reference.

Right now `downloadLinkedDataSets` builds the handler and the `DataSetEndpointCallFactory`. It then returns a deferred `Completable.fromCallable` over `callFactory.create(linkedDataSetUids(db))`. The callable downloads and stores the data sets, and its result is thrown away. Each stored data set carries `dataSetElements` that reference data elements by uid. Nothing downstream fetches those data elements, so the data element table stays empty for them. The fix belongs in this step, because only this step knows which data sets were just downloaded.

I want to keep the result of the data set call and chain a second download off it. The plan is to switch to `Single.fromCallable`, `flatMap` into a data element download keyed by the uids collected from the returned list, and then `ignoreElement()` so the method still returns a `Completable`. I am adding a small `DataElementCall` for this. It holds a `DataElementService`, a `GET dataElements` endpoint with fields, filter and paging parameters. It also holds the handler from `DataElementEntityDIModule` and delegates to `APIDownloader.downloadPartitioned` with a partition size of 100, so a large set of uids does not turn into one oversized filter. Another option is to re-read the element uids from the database after the data sets are stored. Using the in-memory list is simpler and avoids a second query. I am constructing `DataElementCall` with `new APIDownloaderImpl()` directly. That matches how the rest of this static factory wires its dependencies by hand rather than through injection.

For the edge cases, `dataSetElements()` can be null on a data set, so the uid helper has to check for that before iterating. Several data sets can share a data element, so I am collecting into a `LinkedHashSet` to deduplicate while keeping the order stable. If the data set call returns an empty list, the element download gets an empty set. How `downloadPartitioned` handles zero partitions still needs a look, because I don't want a spurious request or an error there. Everything stays inside `Completable.defer`, so `linkedDataSetUids(db)` is still read when the download is subscribed to, not when the call is assembled. The Javadoc should now say that the step also covers the data elements.

The existing test signs in with one org unit and answers the data set endpoint with `ds1`, whose element is `de1`. It needs a canned `/api/dataElements` response for `de1` with a name and value type. After `blockingDownload()` it should assert that `d2.dataElementModule().dataElements().uid("de1")` returns the name "Stock on hand". The existing assertions on the data set, its input periods and its sections should stay unchanged, so the data set behaviour is shown to be intact.